The shared logger's entry point is named `d`, but every call passes an explicit level (`Log.INFO`, `Log.WARN`, `Log.ERROR`, `Log.DEBUG`). Readers take `d` to mean "debug only", and warnings, errors and crash paths end up looking like debug noise. The logging call should have a name that says it logs at whatever level it is given. The application class, crash reporting, launch tasks and other callers should move to it together so the old name disappears.

Separately, the download directory is no longer a plain path. xCrash must still get the real directory string for its crash logs.

Right now the application class logs through `logger().d(level, message)` in several places. It uses `Log.INFO` for the process banner, the version line and the process-specific init messages. It uses `Log.WARN` in `onLowMemory` and `Log.ERROR` inside the shared `ICrashCallback` that xCrash calls for both java and native crashes. Because the name is `d`, a call site like the crash callback reads as if it logs at debug level, even though the level argument says otherwise. The same pattern appears in the ad SDK callbacks, the Wi-Fi Direct receiver, `LauncherHelper` and `CSJUtils`. So this is a rename that has to reach every caller, not a fix to one file.

I'm giving the method a level-neutral name, and I'm not keeping `d` as an alias or adding per-level helpers. With an alias, two spellings of the same call would stay in the codebase indefinitely. Per-level helpers would mean rewriting every argument list and would not match how callers already pass the level. A plain rename keeps each call's level and message exactly as they are, and only the method name changes. In this file that covers the companion's `waitTasksOver`, `onCreate`, the init branches, `onLowMemory` and the crash callback. Since the whole project moves to the new name, every remaining caller of the old name still needs a look so nothing is left unconverted.

The other thing this file has to absorb is `PathUtils2.downloadDir`, which is now a holder (probably lazily resolved) rather than a bare path. `setLogDir` needs the directory itself, so the xCrash setup has to read `.value`. This matters more than a log line does. If xCrash got the wrong log directory, crash files could end up somewhere unexpected or not be written at all, and the crash callback would report a misleading `logPath`. The `.value` read happens during application setup, so whatever resolution the holder does will probably run then. That is probably fine, but the holder's resolution path still needs a look.

For verification, the build compiling is the main guard for the rename, since any missed caller fails to resolve. Beyond that, a test should check three things. First, the xCrash init parameters carry the same directory string that `PathUtils2.downloadDir.value` yields. Second, each log call keeps its level, in particular `WARN` for low memory and `ERROR` in the crash callback. Third, both the main-process and game-process branches still emit their init messages.